The product item binding no longer matches its view model. SmallProductItemViewModel's click handlers, observable fields, plain layout values and drawable builders have been renamed. The binding still calls the old names, such as onItemClick, onAddToCartClick, selected, imageSize and getItemBackground, so the module does not build and product cards cannot render. The binding should use the view model's current API. It must keep its existing behaviour: the same dirty-flag handling, the same observable registrations, and the same click dispatch for opening the product and adding it to the cart.

The binding reads everything from this.viewModel, a SmallProductItemViewModel. The two click cases in the listener dispatch call onItemClick and onAddToCartClick after a null check. In executeBindings, the 0x82 branch copies plain values into locals: imageSize, showActivity, cartButtonHeight, showCartButton, nameMarginTop, nameTextSize, itemWidth, spacing, showDiscount, product and discountText. It also calls five background getters. Several other branches look up observable fields and register them in fixed slots: selected in slot 0, referencePrice in slot 2, imageUrl in slot 4 together with the roundImage flag, labelText in slot 5 and vipPrice in slot 6.

The view model now exposes these under other names. The handlers are openDetail and addToCart. The observables are vipVisible, referencePriceText, discountLabel and vipPriceText. The plain values are coverSize, activityVisible, cartHeight, cartVisible, coverDivider, nameSize, width, padding, discountVisible and roundStyle. The drawables come from build…Drawable methods. Every old reference in the binding is therefore dangling. product, discountText and imageUrl keep their names, so those reads can stay as they are.

I could put the old names back on the view model as aliases. That would leave two names for every value and hide the rename from anyone reading the layout side. Instead I point the binding at the new names and leave its own structure alone. The local variable names, the dirty-flag masks (0x83, 0x82, 0x86, 0x92, 0xa3, 0xc2, 0x8000), the registration slot numbers and the null fallbacks such as roundImage defaulting to false all stay as they are. The generated flag layout depends on those, and nothing about which expressions depend on which fields is changing.

The drawable getters need the most care. The new builder names do not line up word for word with the locals that receive them. activityBackground receives buildCartButtonDrawable, discountBackground receives buildAddCartDrawable, cartButtonBackground receives buildTagDrawable, itemBackground receives buildCoverDrawable and soldOutBackground receives buildMaskDrawable. I need to check each pairing against what the builder actually produces in the view model, so that a background does not land on the wrong view. The same goes for selected becoming vipVisible: the comments around slot 0 still talk about the "selected" field, so I should confirm this is the right observable. It is read in two places, the 0x83 block and the later 0x8000 block. That second block exists so that notSelected is computed correctly. Both must read the same field, otherwise slot 0 is registered against one observable in one pass and a different one in the next, and rebinds stop firing.

Beyond this class, the layout XML that declares this binding's expressions probably names the same view-model members and needs a look. Other callers of the old handler names may too. Nearby code is being brought in line at the same time: ProductListViewModel renames a lambda parameter, BrandShopVModel switches to pagerInclude and the currentPage property, and ContentTextBinding renames its view-model field. I will keep this binding's edit to the member references and not widen it.

To verify, the module should build first. A binding test should then attach a view model and check a few things. Toggling vipVisible should rebind the notSelected-dependent views. Setting referencePriceText, discountLabel, vipPriceText and imageUrl should update their views. Clicking the item should reach openDetail and the cart button should reach addToCart. With a null view model, no click should throw.